The push messaging service needs to register this installation's Firebase token with the server as the signed-in user's device, even when the token changes while no screen is open. Today the dependency graph can only build the main screen's API client, so the service has nothing to make the call with and no scope that outlives a screen. Without this, token refreshes go unregistered and the user's notifications stop reaching the device.

Right now mainApi reads api_url, or auth_url as a fallback, checks that a base URL is present, builds an OkHttp client that carries the stored auth_jwt, and hands back a MainApi in one chain. I want to split the Retrofit construction into a private retrofit helper so mainApi and a new token-registration client share the same base URL and token handling rather than duplicating the builder. The wrinkle is timing: the service is injected before any base URL may be stored, and the check would throw at construction. So tokenApi returns a small TokenApi implementation that builds the real Retrofit proxy lazily, on the first registerDevice call, and just forwards to it. Calling create directly, the way mainApi does, would crash the service on startup.

I also need applicationScope, a CoroutineScope on a SupervisorJob with Dispatchers.IO, so registering a new token isn't cancelled with a screen and one failure doesn't cancel the rest. The dependency container has to provide both, scoped as singletons, and implement the service-component entry point. A test should check that tokenApi can be obtained while no URL is stored, and that the first call then fails through the existing check.